Across the app, REST request builders pass HTTP methods as bare integers (0, 1, 2) to setMethod, and VWProvider's getRequestMethod returns a bare 1. Readers can't tell GET from POST from PUT at a glance, and typos slip through. Calls should state their HTTP method by name.

In PushNotificationService both request builders call setMethod(1), which means POST under Volley's numbering. Those integers are the values Volley's Request.Method constants already define: 0 for GET, 1 for POST, 2 for PUT. So swapping in Request.Method.POST sends the same value and changes nothing at runtime. It just makes the intent readable. Volley already supplies these named constants and RestHelper probably hands the value straight to a Volley request, so I'd rather import com.android.volley.Request than define a parallel enum of our own.

The same literals are scattered elsewhere: the auth and migration services, several fragments, the tracking helpers, and VWProvider.getRequestMethod's default of 1. Each site needs the matching constant and the import, carefully mapping 0 to GET and 2 to PUT. Because the values are identical, there is no behaviour to test. A build plus a quick check that each call keeps its former method is enough.